Every caller of ParseDataUtil.parse must cast the result to the bean class it just passed in, as in (GetDaoyouciPLBean) ParseDataUtil.parse(json, GetDaoyouciPLBean.class). This repeats the type at every call site. If the cast and the class argument ever differ, the compiler cannot catch it, and it surfaces later as a ClassCastException. The parser should hand back an object of the requested class directly, so that call sites in this activity and across the app read cleanly and type mismatches show up at compile time.

In this activity the detail request assigns its parsed result to parse_details with a GetDaoyouciShow cast. The three comment requests (first load, pull-to-refresh and load-more) each parse into GetDaoyouciPLBean with an explicit cast. The other screens, services and fragments use the same pattern. The cause is probably that parse returns Object, or a raw type, even though it already receives the target Class. Passing the class plus casting the result means the type is written twice, and nothing ties the two together.

I will make parse generic in the class argument, returning T for Class<T>. Then every call site can drop its cast. I considered two alternatives. One is to leave the casts in place. Once the signature is generic they are only redundant, but they keep the duplication. The other is to add a typed wrapper for each bean. That would multiply methods for no gain, since the Class parameter already carries the information.

Runtime behaviour at the call sites should not change. The same object comes back, and only the compile-time type differs. Callers that check for null, such as JiGuangService, LocalFragment2 and WholeCountryFragment2, keep doing so. Callers that dereference immediately, like the comment handlers here, behave exactly as before. I need to confirm that the generic version returns the same value on malformed input as the current one, whether that is null or an exception, and does not change it quietly.

The work spreads across every file that calls parse, and more exist beyond this activity. I should search the whole project for casts around ParseDataUtil.parse. I also need to look for any caller that assigns the result to a different type than its class argument. Such code used to compile with a cast and will now fail, and that mismatch is a real finding, not something to suppress. Any overloads of parse also need a look. A test should check that parsing valid JSON for a bean class returns an instance of that class with its fields populated. It should also check that invalid input gives the same result as it does today. A clean build with the casts removed confirms that the signature change reached every caller.